On a brand-new server, where the plugin's data folder does not exist yet, the plugin fails to set up its player data file on startup. It should create the file with the bundled default player data contents, so that first runs work without manual setup.

Right now `copyDefaultPlayerData` checks whether `playerDataFile` exists and, if not, calls `createNewFile`. That call fails with an IOException when the parent data folder is missing, and the exception is only printed. The test helper `start` hides the problem because it creates `plugins/RefPlugin` before it builds the `StandInServer`. So every test runs against a folder that a real fresh install would not have. The fix belongs in the plugin, which should make its data folder with `getDataFolder().mkdirs()` before creating the file. Adding more setup to the tests would only keep hiding the gap.

In the test class, I drop the `mkdirs` from `start` so tests see the real fresh-server state. I also add a test that starts a server in an empty folder and asserts that the file at `playerData()` matches `/playerdata.yml` as text, both read as UTF-8. That pins down both the folder creation and the copying of the default content. The copying is probably handled later in `copyDefaultPlayerData`, but that still needs a look. Restarts in the same folder should still work, because the exists check skips setup once the file is there.